When confirming a payment fails, for example on a network or server error, the user sees nothing at all, and the order screen gives no sign that anything went wrong. The failure should appear to the user in the same way other request errors in the app are shown.

Today the `ConfirmPaymentErrorListener` constructor accepts an `OrderConfirmPaymentFragment` but discards it. `onErrorResponse` builds a formatted "[confirm_payment][ERROR]" string with `String.format` and then throws the result away, so nothing is logged and nothing reaches the screen. The comment on the constructor says this outright. Because the listener holds no reference to the fragment, it has no context it could use to show anything.

I will store the fragment in a field and call `AppUtils.showVolleyError` with the fragment's context, the error, and the "confirm_payment" tag. That way this listener presents errors through the same shared helper the rest of the app probably uses, instead of having its own dialog or toast. I also need to drop the comment, since it would now be wrong. One edge case: `fragment.getContext()` can be null if the fragment is detached by the time the response arrives, so I still need to check whether `showVolleyError` handles a null context. The leftover `String.format` call does nothing, but I will leave it as it is. A test should check that an error response calls the shared error display with the fragment's context and the "confirm_payment" tag.